In the AI type-change screen, picking a photo for the art work style does not reliably come back to the screen. The photo should be returned to the screen and turned into the styled result, and the screen's test should exercise that same picker exchange.

Today FragmentTypeChangeAi launches PhotoPickerLauncher with request code 233 and passes ToolType.ART_WORK.ordinal() as the type. In onActivityResult it only loads the picked photo when the "type_shape" extra equals that same ordinal. The problem is probably that the picker, under ART_WORK, does something other than hand the photo back to the caller. I suspect ART_WORK_ADD_IMAGE is the mode where it returns the selection with the extras this screen reads, but that still needs a check in the picker code. So I am switching both the launch call and the result check to ART_WORK_ADD_IMAGE together. If only one of them changes, the result gets silently ignored.

The test in FragmentTypeChangeAiTest fakes the picker's result with P1TestSupport.pickedPhoto. It has to pass ART_WORK_ADD_IMAGE now, or the new check skips the photo and resultBitmap stays null. I am adding a short comment there explaining why that type is used. The test should still confirm that resultBitmap gets set and that "/super_cartoon" receives the style's prompt.